The request classes, CmdRequest and its siblings among them, mark their non-payload getters and fields with an annotation whose name is unreadable: com.O000000o.O000000o.O000000o.O00000Oo_2 with the attribute O000o00 = false. It is unclear what library this annotation belongs to. They should use the standard fastjson JSONField annotation instead, so the JSON serialization rules can be read and maintained.

In CmdRequest, the annotation sits on getDataName, getJSONStr and the abstract getExtraJsonObj. Its pattern of use suggests it is fastjson's JSONField: other request classes pair the same annotation with `name = "SN"` or `name = "LinkCenterSuper.Timing"`, and use O000o00 = false to keep helpers like getCmdName and isSending out of the output. So O000o00 most likely maps to serialize. The fix that fits is to use com.alibaba.fastjson.annotation.JSONField(serialize = false) here. In the other files, `name` stays as it is. Adding a wrapper annotation would hide the meaning again.

CmdRequest refers to the annotation by its fully qualified name, so I write the fastjson name out in full rather than adding an import. Every other class that uses the old annotation has to move at the same time, EmptyJsonRequest, AbstractSdkRequest and the LinkCenter entities among them. Otherwise the old type is still needed. A test should check that a serialized CmdRequest subclass leaves out dataName, JSONStr and extraJsonObj, and that renamed keys such as "SN" still come out under that name.